When the app first starts on Android 6 or later, it asks for permission to write to external storage. Today, if that permission is not already held, the screen closes straight away, even while the user is still answering the dialog. Granting the permission does nothing useful, because the app has already gone. The wanted behaviour is that the app waits for the answer. If the user grants it, the app starts normally: assets are copied and typing works. If the user refuses, the app closes.

Right now `onCreate` calls `finish()` when `marqAuthEcritSD` is false. As the comment says, finish only schedules the close, so the rest of `onCreate` runs anyway, and the activity is on its way out before the user answers. `onRequestPermissionsResult` only flips the flag, so a grant comes too late to matter. The cause is that the decision is made in `onCreate` and not when the answer arrives. I'll move it. `onCreate` simply returns when the permission is missing, without copying assets or starting the engine. On a grant, `onRequestPermissionsResult` calls `recreate()`, so `onCreate` runs again with the permission held and does the whole normal start. On a refusal, or an empty result, it logs and calls `finish()`. Re-running the copy and init code inside the callback would duplicate `onCreate`, so recreating the activity is simpler.

Returning early leaves fields that `onPause` and `onStop` use (`texte`, `editor`) probably unset. Both therefore need to check `marqInitK` and only call super when the engine was never initialised. I'll also add a `return` after the `finish()` on a failed asset copy, so the engine doesn't start on half-copied data. The test should check that the activity is not finishing while the request is pending and `version.txt` has not been copied. After a denied result, the activity should be finishing. After a granted result and an idle main looper, the recreated activity should be running, `version.txt` should match the asset, and typed text should show up.